The settings helper has small readability problems. `addToLongSetting` uses a misspelled local, `longVlue`, and `listSettingsByType` assigns to a throwaway variable before returning it. The code should be tidied so it reads cleanly, with no change to behavior, as part of a wider naming cleanup in the database layer.

This is a pure readability pass. `listSettingsByType` stores the result of `queryWithOptions` in a local `list` and then returns it right away, so I can return the call directly. `addToLongSetting` reads the current value through `getLongSetting` with a default of 0, adds `value`, writes it back through `putSetting` as a string, and returns the sum. Its local is misspelled `longVlue`. I'm renaming it to `total`, which says what it holds, and keeping the rest as is. The read and the write stay separate queries, and the comment about missing or unparsable values counting as 0 still holds.

Nothing else in this class needs to change. The database helper is getting the same kind of renames (`clz` and `c` become `entityClass`, `ed` becomes `editor`) for consistency. Tests should only confirm that behavior is unchanged: adding to an absent key stores and returns the added amount, and listing by type returns the same rows.